This HTTP adapter is hard to read and maintain because it calls OkHttp through single-letter methods such as a, b, d, f and g, whose meaning is unclear. Other parts of the app that use OkHttp and okio are moving to the library's public names: Request.Builder, newCall, execute, body, isSuccessful, MediaType.parse. This adapter should do the same. It should keep its current behaviour: the body rule, header filtering, asynchronous dispatch, and forwarding the message, body stream, headers and status code to the Hippy callback.

The adapter builds a request, attaches a body only when hippyHttpRequest.h() is non-empty (as UTF-8 plain text), adds every non-empty header value, and enqueues the call. In onResponse it fills the wrapper from d() with the message, the body stream, the header multimap and the status code, then calls a(hippyHttpRequest, responseWrapper). None of that logic needs to change. The problem is only that every OkHttp call is a single-letter method, so nobody can tell what it does. I will map each one to the public OkHttp 3 call it stands for, to match the other call sites: method, RequestBody.create, MediaType.parse, addHeader, build, newCall/enqueue, message, body, byteStream, headers().toMultimap() and code.

The Hippy-side calls on hippyHttpRequest, responseWrapper and httpTaskCallback (h, a, b, d) belong to another API. I will leave them alone rather than guess at their names. Two spots need care. First, the builder's method call takes the HTTP method name as its first argument, yet the local passed there is called url, so I should check what that value really holds. Second, the old code used the same accessor for both the value passed to responseWrapper.b and the response text, so both now become body()?.byteStream(). That is a literal mapping of what was there. It is still unclear whether b expects a charset, and that is worth a follow-up look.

A test against a mock server should check several things. An empty body sends no request body, and a non-empty one carries the text/plain;charset=utf-8 type. Empty header values are skipped. The failure path still reports to the callback. A successful response forwards the message, the body stream, the header map and the status code unchanged.